Every test class that needs the signed-in user's server-side account, or the app's API client, carries its own private copy of the same few lines. Each copy reads the saved user token and looks the account up in the fake backend, or fetches the network manager's API interface. There is one in the reader, reader-unlock, library and read-history tests. The copies drift in name and form and add clutter. I'd like one shared place on the test device for "the current user's account", "the current token" and "the app's API", so tests read alike and new tests don't have to paste the lookup again.

Right now ReaderUnlockTest defines me(), which calls backend.accountByToken(SpUtils.getString("user_token", "")). It also defines api(), which returns NetworkManager.getInstance().getApiInterface(). ReaderTest has an identical me(). LibraryTest and ReadHistoryTest have the same body under the name account(). LibraryTest also passes SpUtils.getString("user_token", "") straight into backend.shelf. The logic is the same everywhere: read the token the app saved and ask the backend for that user. Only the names differ, and each class imports Account and, in one case, CoreInterface and NetworkManager just to support this.

The fix is to move these lookups onto Phone as static helpers: Phone.account(), Phone.api() and Phone.token(). The tests then call those helpers and drop their private methods. Phone already exposes statics such as Phone.latestToast() and Phone.shownToasts(), so account state fits that pattern. Phone is also the object that owns the emulated app session, so it is the natural owner of "who is logged in".

I could instead put a shared helper in a test base class, or give Backend a method that reads the token itself. A base class would force every test into one inheritance chain just for three accessors. A Backend that reads SharedPreferences would couple the fake server to the app's storage. For Phone.account() to work, Phone needs to reach the Backend the test built. That wiring probably already exists, since the app's network layer talks to it, but I still need to check how Phone gets hold of that instance.

Behaviour must not change. Every call still re-reads the token and looks the account up again, never caching it. The unlock tests depend on that, because they read Phone.account().unlocked and coin after taps have changed server state. An assertion that calls Phone.account() twice in one expression must see the same live state it saw with me(). Before login the token is the empty string. Whatever accountByToken returns for that today, Phone.account() should return the same, not throw something new. Phone.api() must hand back the same interface the app uses, so that videoStart, videoFinish, switchAutoUnlock and uploadReadHistory go through the app's real client and its auth handling.

Once the helpers exist, each test drops its local helper and the imports that only fed it. That means Account, CoreInterface and NetworkManager in ReaderUnlockTest, and Account in the others. SpUtils stays only where a test still reads other keys, such as user_id in LibraryTest. Where a file still calls SpUtils.getString for other keys, I should check for references before removing the import. MineTest's private helpers are also going away, but that is a separate simplification, and I need to confirm phone.tap reaches those rows on its own.

No new test is strictly needed, because the existing suites exercise every call site. If they still pass, the helpers match the old lookups. It would still be worth pinning down one thing directly: after a fresh login, Phone.account() is the account the backend created for Phone.token(). Another direct check is that a coin spend made through the UI shows up on the next Phone.account() call. That guards the no-caching property the unlock tests rely on.